In the sales return cart dialog, entering a rate that is not a number, such as a lone ".", makes the app crash when the item is added. Such input should be refused with the same message an empty rate gets, so the user can correct it.

Today, once the rate passes the emptiness check, AddSalesReturnCartFragment runs Double.parseDouble on it and formats the result with decimal, so "7" becomes "7.00". A non-empty string that does not parse, such as ".", throws NumberFormatException right there. Nothing catches it, so the click handler probably takes the whole dialog down. The empty check cannot catch this case because the text is not empty.

I plan to wrap only that parse-and-format step. On failure it shows the existing "Rate is empty" toast and returns before any ContentValues are built, so no cart row is written. I prefer this to a regex or input filter because it stays local and treats anything parseDouble rejects the same way. The billing and return dialogs need the same guard, AddBillingCartFragment with the same "Rate is empty" toast and the other two with "Rate is nil". A test should type "." as the rate and check three things: the toast appears, there is no crash, and no row is inserted. It should also check that "7" is still stored as "7.00".